Every caller of openIndex passes a bare 1 or 2 to pick the row style of the hierarchical index list. The same happens where the "Index Row View" argument is set. Readers can't tell which number means the box layout and which means the card layout, and a mistyped value wouldn't stand out. Callers should say which row style they want by name.

In HomeScreenFragment, the non-external branch calls openIndex(0, item.isQATitle(), 1). The same literal 1 appears in TitleDetailFragment, SelectIndexFragment, the resources card of TestzappDashboardFragment, and the "Index Row View" bundle argument in HierarchicalListFragment. Only the dashboard's study card passes 2. The numbers only mean something to whoever reads them inside the list code. I'm naming them after the row styles and keeping them on HierarchicalListAdapter, since the adapter is what renders the rows: BoxRowView for 1 and CardRowView for 2. A separate enum would change the openIndex signature and the Bundle's putInt plumbing, and that's more than this needs.

The values stay exactly 1 and 2, so behaviour is unchanged. That includes the bundle args, which store plain ints. Every call site except HierarchicalListFragment needs the import for the adapter. I also still need to check whether the code that reads "Index Row View" compares against literals and should use the same names. A test should confirm that opening the index from home and from the study card still renders box and card rows respectively.